Several Robolectric test classes each carry their own private copy of the same helper, which waits until the latest toast shows a given text. In one class the copy is even named differently. The duplication should go. Every test should wait for toasts through one shared helper next to the existing polling support, so the behaviour is defined and fixed in a single place.

MemberMenuTest, LoginActivityTest, CallLogTest, ContactBackUpTest, UserCenterActivityTest and MainFragmentSiteTest each have a near-identical helper. In MainFragmentSiteTest it is called waitToast, and in ContactBackUpTest it is package-private rather than private. Each copy wraps AppRunner.waitFor around a Callable that compares the text with ShadowToast.getTextOfLatestToast(). Since every copy already leans on AppRunner, the natural home is a static AppRunner.waitForToast(String) with the same semantics. I don't want a shared test base class, because the classes have no common parent and only need this one function. Each test then calls AppRunner.waitForToast directly.

The comparison must stay exact equality on the latest toast only. UserCenterActivityTest calls ShadowToast.reset() before waiting for a message that repeats, and that relies on this behaviour. Once the copies are gone, imports of Callable and ShadowToast that are now unused should be dropped. I need to check each file first, because some classes still use ShadowToast directly or use Callable for other waits. No new test is needed. The existing network-failure and success toast flows exercise the shared helper.